In LoopBeatButton, the loop-range sleep calculation uses the meaningless local names `n` and `n2`. A reader has to work out that one is a beat count and the other is milliseconds per beat. Rename them so the timing reads clearly on its own. Behaviour must not change.

The code looks up the shortcut id in `rangeBeatCounts` and falls back to 1 beat if the key is absent. It then computes milliseconds per beat as 60000 divided by the current BPM from the time model, truncated to a long. Finally it sleeps for that value times the beat count, minus 10 ms. The comment already explains this with 120 bpm: 500 ms per beat, 4 beats, 1990 ms. The names `n` and `n2` don't match that explanation, so I'll call them `beats` and `beatMillis`, which line up with the comment's wording.

This is a pure rename. The lookup, the default of 1, the double-to-long truncation, the multiplication and the −10 offset all stay exactly as they are. Nothing outside the method depends on these locals. It fits the same renaming pass going on elsewhere, such as `deckNumber`/`pad` in the MIDI controller. No new test is strictly needed. A check that 120 bpm with four beats yields a 1990 ms wait would pin the behaviour down.